The book-store tab pages no longer fit the shared base class for tab pages. The base now has different names for view setup, the error view's retry and page visibility, and it keeps the host activity under a different field. Until the hot book-store page moves to those hooks, it does not build. Once moved, it should behave as before: it sets up its list, re-announces its scroll state when shown, reloads when the error view is tapped, and pauses and resumes its top and bottom ads with the page.

Right now HotBookStoreFragment overrides initView, onPageVisible, onRetry, onPageResume and onPagePause, and it passes activity to AdView.create for the top and bottom ads. The new BaseFragment, built on LazyFragment, offers initViews, which runs after ButterKnife binding in onViewCreated, and onReload for the error view's retry. Its doc comment says onVisible and onInvisible follow the page on and off screen. It keeps the host in a protected `context` field typed as Activity, assigned in onAttach. Each @Override here now points at a method that no longer exists, so the class does not compile.

I'll map each override straight to its new name and keep the bodies as they are. The visible hook still calls postScrollEvent, and the reload still shows loading, hides the error and calls requestPage. The ads go to `context`, which is still an Activity, so AdView.create gets the same kind of object. For pause and resume I'll use the plain Fragment onResume and onPause. I don't see a page-level resume hook in the part of the new base I've read, but it is only partly in view, so I should confirm. One thing to check: a tab kept alive off screen can get onResume when it isn't the one showing. The ads might then resume earlier than before. That probably needs a look in LazyFragment.

GirlBookStoreFragment and ReadActivity need the same renames, and other pages on the base probably do too. A check should confirm the page sets up its layout manager on creation and re-posts its scroll state when it becomes visible. It should also confirm that tapping the error view triggers requestPage, and that both ads pause and resume with the fragment.